Listener classes in the settings UI call helpers such as Intrinsics.checkNotNullParameter through fully qualified names like kotlin.jvm.internal.Intrinsics. This makes the code noisy and uneven across files. The same classes should be referenced by their short names throughout, with no change in behaviour.

In DialogAlphaListener, onAnimationUpdate makes two null checks: one on the owning ConfirmDialog, labelled "this$0", and one on the ValueAnimator, labelled "it". Both are written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes such as AlphaAnimatorListener, DialogShowListener and ItemClickListener use the same long form, and some also spell out Function2, View or coroutine builder classes in full. The fix is purely cosmetic. I import the class and drop the package prefix, so the call and its label strings stay exactly as they are and the fade-in logic is untouched.

I could have left the fully qualified name in this one file. I prefer to match the other listeners, since a mix of styles is harder to read. One check is needed: no other class named Intrinsics is already visible in app.ui.settings, either imported or declared in the package. If one were, the short name would resolve to the wrong class. Nothing new needs testing, but the existing fade-in behaviour should still compile and run the same.